Some skulls do not render correctly. The skull renderer builds its general skull model as a plain SkullModel, which does not match what those skulls should look like. The general model should use the humanoid head model's geometry, still with the 64×32 texture layout.

Right now SkullRenderer keeps two models. skullModel is a plain SkullModel built with offsets 0, 0 and a 64 by 32 texture size. humanoidHeadModel is a HumanoidHeadModel built with its default constructor. The textures for wither skeleton, zombie and creeper heads sit in the same class, so those heads probably draw through skullModel. Which skull types pick which model is decided in the render method, which I still need to check. My guess is that the plain SkullModel lacks the head geometry these skulls need, and that is what makes them look wrong.

The smallest fix is to build skullModel as a HumanoidHeadModel while keeping the same arguments. The field stays typed as SkullModel, so nothing that calls it has to change. I am not sending those skulls to the existing humanoidHeadModel field, because that one uses the default constructor and its texture size may differ. Reusing it could scramble the UV mapping. I do have to confirm that HumanoidHeadModel has a four-argument constructor that matches, since this file only uses its default constructor. A render check should show that each skull type now draws correctly and that no texture is misaligned.